The viewer's filter popup is built on a shared popup base class from the share module, so the viewer still depends on that helper just for this one window. The filter popup should stand on the platform popup window alone and keep showing, sizing and tinting exactly as it does now.

FilterPopupWindow currently extends BasePopupWindow. Its constructor calls super(context), builds a ScrollView as content and tints the text views, so it relies on the base class at most for small helpers. The rest of the class probably calls a getMeasureSpec-style helper inherited from the base class. I'll extend android.widget.PopupWindow directly, which also takes a Context in its constructor, and keep a private static getMeasureSpec here. It returns an EXACTLY spec for any size of zero or more. For negative sizes, meaning the MATCH_PARENT and WRAP_CONTENT constants, it returns an UNSPECIFIED spec with size 0, so measuring stays unbounded as it was. The folder picker in the picture module is likewise written straight on PopupWindow.

I still need to check whether BasePopupWindow set any defaults in its constructor, such as a background drawable, focusability or outside-touch dismissal. If it did, this class has to set them itself, or the popup will behave differently. Other subclasses of the base class need a look before it can go. A test should check that the popup measures its content to the same width and height, shows at the same place, and still dismisses on an outside touch.